Every CMS request is rewritten onto one host, either the "cms.base" system property or BASE_URL, whatever host its method names. With no override set, a request should go exactly to the URL its method names. When "cms.base" is set, all requests should still go to that one server, keeping their path and query.

Today cmsUrl finds the first slash after the scheme's "//", keeps the path and query from there, and prefixes System.getProperty("cms.base", BASE_URL). That means the host in the URL a method builds is always thrown away. When the property is unset, a method that names some host other than BASE_URL still ends up at BASE_URL. The doc comment's claim that all hosts in the class are one service is probably why it was written this way. I'll change it so cmsUrl reads the property with no default. If the property is null, the URL is returned untouched. Otherwise the same path-and-query slice is appended to the base. I'm keeping BASE_URL as a fallback out of this method, since the callers already name their host.

The slicing assumes the URL has a path after the host. A bare host would give indexOf -1, and substring would throw. It's probably fine for the URLs the class builds, but worth a check. The comment needs rewording to match. A test should pin both cases. With "cms.base" set, a full URL maps to that base plus its path. With the property cleared, the same URL comes back unchanged, and the property is restored afterwards.